The frame tool's UI config settings block declares its event type as a bare Object, unlike the SDK's settings model, which types events as ImglySettings.Event. The frame config should use that event type, consistent with the filter, overlay, trim and adjustment configs being aligned the same way.

Today UiConfigFrame extends Settings<Object>, so its event parameter is untyped. The sibling UI config classes (filter, overlay, trim, adjustment) get the same treatment, moving to Settings<ImglySettings.Event>. Leaving the frame block on Object would make it the odd one out. That probably matters wherever the settings manager expects the Event type. The fix is to parameterize on ImglySettings.Event and import ImglySettings from the backend state manager package. I'm not introducing a frame-specific event enum, because none of these config blocks needs its own events, and the shared type keeps them uniform.

Nothing else in the class should need to change; the Parcelable CREATOR and constructors stay as they are. I still need to check whether any caller or subclass relies on the Object parameter. A test should confirm the class compiles against Settings<ImglySettings.Event> and still round-trips through a Parcel.